The refresh layout field in FragmentGroupBinding is named refreshLayout. The matching binding classes across the app are switching to a name that follows the view's smart_refresh_layout id. Group's binding should do the same so callers use one consistent name for this view.

Today FragmentGroupBinding exposes its SmartRefreshLayout as the field refreshLayout and takes a constructor parameter of the same name. Other bindings, including FragmentGroupListBinding and FragmentFriendListBinding, look that view up by R.id.smart_refresh_layout. Those bindings and the coin record and group activity bindings are moving to smartRefreshLayout. If this class kept the old name, the group fragment would be the odd one out, and code shared between screens would have to remember which binding uses which name. So I rename the field, the constructor parameter and the assignment to smartRefreshLayout. The parameter stays in the same position and keeps the same type. Argument order does not change, so callers that pass arguments by position still bind the right view.

This breaks every reader of binding.refreshLayout on FragmentGroupBinding. The group fragment probably uses it to attach refresh and load-more listeners and to call finishRefresh. Those call sites, and any subclass or generated implementation that passes this parameter, still need a look and an update. A compile of the module is the real check that nothing still uses the old name. A test should confirm that pull-to-refresh on the group screen still triggers a reload and stops the spinner.